On the military retreat news list, pulling to refresh while an audio item is playing leaves that audio running and still tied to row positions that no longer exist. A token-error retry during load-more also asks for the wrong page. After a refresh, no stale playback should remain, and a retry should request the same page again.

When a successful refresh response comes back with code "P00000", the code clears showData and rebuilds the list. The playback state is left alone: mMediaPlayerUtils keeps playing, and applicationId, post and thisPosition still point at old rows. Any later play or stop taps would then be checked against indexes that now refer to different items. So on a successful refresh I will stop the player if isRunning() says it is playing, set applicationId to null, and set post and thisPosition back to 0. I do this before the check on whether the list is non-empty, so an empty result also clears the old playback. Doing it only when rows are found would leave that case wrong.

In the token-error path, the retry does page = page - 1 and then calls LoadMore(). The existing comment says LoadMore does not raise page itself. That means the decrement makes the retry fetch the previous page, so I will drop it and update the comment to match. I will still take a look at where page is incremented to be sure of this. Tests should check that a refresh during playback stops the audio and resets the three fields, and that a token-error retry requests the same page number.